GameObject has accumulated clutter that makes it harder to read than it should be. The constructor builds a Vector that is never used, several methods work through a local alias of `this`, `reset()` has a bare `return;`, and `paint` clears a field just before assigning it. The visibility helper `isInView()` is also misnamed: it only checks whether the object is horizontally within half the player's width of the player, which is how Powerup and JumpingSprite use it. Please tidy these up and give that helper a name that says what it checks, with no change in game behaviour.

In the constructor, `new Vector()` is evaluated and thrown away. Nothing stores it, so its only effect is an allocation, and the java.util.Vector import exists only for it. `setState` and the script-driving update method both declare `GameObject self = this`; `setState` uses `self` to read `attributes[7]` and write `mark`, and the update method uses it for every field access and every call to `Game.findScript`, `Game.startScript`, `Game.runScript`, `Game.resumeScript` and `Game.finishScript`. It is the same reference, so the alias only hides that these are plain instance fields. `reset()` holds nothing but a `return;`, and `paint` sets `sheet = null` right before `sheet = getAnimation()`, which overwrites it anyway.

I want to clean this up without changing what the code does. Dropping the unused allocation and its import, replacing `self` with `this`, emptying `reset()` and removing the dead assignment in `paint` are all mechanical. The script state machine has to stay exactly as it is. The check for a script index of -1 together with a script position of -1 stays. So do clearing `scriptPosition` and `scriptStep` to -1 before checking `Game.isScriptFinished()`, and saving `Game.scriptPosition` and `Game.scriptStep` when the script stops early. I also keep the check in `setState` that skips writing `mark` when `getTileAnim` returns 127. The trailing `sheet = null` after the try in `paint` stays as well, since it releases the reference after drawing.

The real naming problem is `isInView()`. It compares `attributes[8]` with the player's `attributes[8]` plus or minus `values[0] / 2`, strictly on both sides, and never looks at y or at the camera. "In view" suggests screen visibility, which it does not test. The callers treat it as "is this object over the player": Powerup uses it before it activates, and JumpingSprite uses it to decide whether a falling object bounces. I considered keeping the old name and just fixing the comment, but a comment does not help anyone reading a call site. So I'll rename it to `isOverPlayer`. The `isVisible` local, which is always false, goes away, and the early exits return false directly. The method stays final and public.

Renaming it means updating every caller. Powerup's `this.isInView()` and JumpingSprite's `isInView()` both switch to the new name. JumpingSprite's comment says "in view it bounces", which should now read "over the player". I'll search the project for any other uses before renaming, since a missed one will not compile. I'm making the same kind of cleanup in CountedSprite (its `self` alias), TileMap and Camera at the same time, but those are separate from this file.

In `paint`, the parameters are named `camX` and `camY`, but the method simply forwards them to `sheet.drawFrame` as the draw position. I'll call them `x` and `y` so the name does not claim more than the method knows. The try block that catches and prints any failure, including a null sheet, stays as it is.

A test should pin down `isOverPlayer` at its edges. It returns false when `attributes[8]` equals exactly the player's x minus half of `values[0]`, or exactly the player's x plus half. It returns true one unit inside either bound. The y position has no effect. An odd `values[0]` rounds the half-width down through integer division. For the update method, a regression check could run a script that pauses and then resumes. It should confirm that `scriptIndex`, `scriptPosition`, `scriptStep`, `animating` and `timer` change over the frames exactly as before.